In PhotoGroupFragment, the check that decides whether any photo group holds photos is hard to follow. It uses a vague flag name and an awkward nested assignment. I want it to read clearly without changing behaviour: show the adapter data when some group has photos, and the empty view otherwise.

Right now the loop over `beans` keeps a boolean called `flag` and a local oddly named `size`. For each `PhotoList` with a non-null `photoBeans`, it sets `flag` to false and then to true only if the list is non-empty, breaking out of the labelled `search` loop. When the iterator runs out, `flag` becomes false. The outcome is correct: any non-empty group makes it true. The intermediate reset to false is redundant, though, and the name hides what the result means.

I'll rename the flag to `hasPhotos` and fold the null and size checks into one condition that sets true and breaks. The exhaustion path still sets false, so the variable is always assigned before use. A null `photoBeans` and an empty list are still skipped the same way. I'm keeping the existing loop shape and the `search` label to keep the change small, rather than rewriting the method. A test should confirm that an all-empty or all-null list shows `emptyView`, and that one non-empty group hides it and passes `beans` to `groupAdapter`.